The adapter behind the chosen-documents list in the document chooser screen is called `FileListAdapter2`. The name says nothing about its job and suggests a leftover duplicate. Give it a name that describes what it shows, so the code reads clearly and is easier to maintain.

`DocChooseActivity` gives its `chosen_list` RecyclerView a `FileListAdapter2` built from the activity, `documentList` and a `FormatSelectListener`. That listener implements the adapter's nested `ItemListener`. Going by its doc comment, the adapter binds `DocItem` rows to `show_item_view` and shows a loading card while an item has no path. "2" in a class name explains nothing. I'm renaming the class to `ChosenDocListAdapter` because it reflects that the list holds the documents the user picked. The rename only touches names. The constructor arguments, the reference-kept list and the view holder logic stay as they are.

Every reference has to move with it. In this activity that is the import, the `setAdapter` call and the `implements` clause on `FormatSelectListener`. Outside it, `ItemOpenListener` and `ChooseFormatListener` need updating. So does `AnimatedRemoveListener`, which also uses the nested `FileViewHolder` type. I should probably also search layouts, tests and any reflective or string references for the old name. Behaviour does not change, so a successful compile, plus the chooser list still binding, converting and removing items, is the check.